The create button in the AR camera view now opens an in-place capture view for taking a new aura's trigger picture. While that picture is being taken, augmentations keep being drawn over the camera feed. They should be hidden during capture so the user frames the real scene cleanly.

Right now, renderAugmentations in Tracker always tries to take the augmentations lock, waiting up to 2 seconds, and draws whatever is tracked. The tracker has no notion of a picture being taken. Among its switches are trackingMode and alwaysStoreFrames, and neither is about drawing. So with the capture view showing over the camera in TrackingActivity, tracked augmentations still paint over the preview the user is framing. I'll add setCaptureMode to the ArTracker interface and implement it in Tracker. The implementation sets a flag that renderAugmentations checks first and returns on, so it never waits on the lock. Reusing trackingMode is tempting, but it probably governs more than drawing, so a separate flag is cleaner.

The flag is written from the UI thread and read on the render thread, so I'm making it volatile. The capture view still has to call setCaptureMode(true) when it shows and false on every way out. That includes hide after the picture is taken, CloseAction, and the back key. Otherwise augmentations stay hidden after capture. A test should pin that rendering draws nothing while capture mode is on and resumes once it is off.